The incident details screen in the admin area no longer fits its view model. It reads the screen state as if it were a coroutine flow, but the model publishes it through RxJava. It also refers to state fields and resolve-flow steps by names the state and enum do not have, and it calls the occurrence event renderer from a location it is not found at. The screen should build again and behave as intended: show the model's state, refresh on request, close when the state is final, and resolve only after the user confirms.

Right now IncidentDetailsScreen calls collectAsState(ScreenState.EMPTY) on model.screenState. The view model, though, builds its state with an Rx pipeline that ends in subscribe(this.screenState), so that field is an Rx consumer/observable, not a Flow, and collectAsState does not apply to it. The right bridge is subscribeAsState from Compose's rxjava3 adapter, still seeded with ScreenState.EMPTY so the screen has something to draw before the first emission. The value comes back without a usable static type, probably because the field is declared on the Java side without a precise generic, so I cast it to ScreenState. If the stream only ever carries ScreenState, as the model suggests, the cast holds.

The UI body also uses names the state and enum do not have. The close check reads shouldClose where the state field is isFinal. The dialog check reads actionState where the state exposes screenActionState. The confirm callback sends RESOLVE where the approving step is RESOLVE_APPROVED. I rename all three. Dismiss and cancel still send NONE, and the dialog is still drawn only while the step is RESOLVE_CONFIRMATION. The comment above the close branch still says shouldClose, so I should bring its wording in line as well.

The event renderer is not a top-level function in the common package. It is a member of IncidentOccurrenceEventComposables, so the import has to go through that holder. That function seems to take the composer and changed flags as explicit parameters instead of through the compiler plugin, so IncidentOccurrenceRow passes currentComposer and 0. That is odd for Compose code. Whether it could be called as a plain composable needs a look at its declaration, but I'll match what it takes. The guard stays as it is: when an occurrence has no events, bestBet is null and nothing renders below the header.

The view model has to offer what the screen binds to. That means a refresh method that pushes a trigger into loadState, since the screen passes model::refresh, and a method that forwards a ScreenActionState into actionState for the dialog callbacks. I also give this file an explicit JVM class name, IncidentDetailsViewKt. The occurrence indicator helper names that class as its caller, so the name must not depend on the file name.

A Compose UI test should cover these behaviours:
- IncidentDetailsUi calls onBack once isFinal is true.
- The confirmation dialog appears only in RESOLVE_CONFIRMATION.
- Confirming sends RESOLVE_APPROVED, and both dismiss paths send NONE.
- An occurrence with no events draws only its header.
- The screen shows the EMPTY state before the relay emits.
- Calling refresh on the model triggers another load.